The helper in HotelInfoEdit that sizes a GridView to its content names its grid parameter with the single letter `g`. This makes the method hard to read and search. Similar opaque names elsewhere in the app are being replaced too. The parameter needs a descriptive name, and the method's behaviour must stay exactly the same.

`setGridViewHeight(GridView g, int numColumns)` reads the grid's adapter as a BaseAdapter and works out a row count. It builds and measures that many item views with `adapter.getView(i, null, g)` and adds up their measured heights. It then sets the grid's layout params to FILL_PARENT width and the summed height. The one-letter `g` is used in four places: the adapter lookup, the getView parent, getLayoutParams and setLayoutParams. I am renaming it to `gridView`. This matches the readability cleanup that is renaming `dots` to `dotSize` in HotelList and `arg0` to `position` in FoodMain's onPageSelected.

This is a rename inside the method only. The public signature keeps the same types and order, so callers do not need to change. The local `totalHeight`, `count` and `listItem` names are already clear, so I leave them. No test is strictly needed. If anything, an existing check that the grid height equals the summed item heights for a given column count should keep passing unchanged.